The student sign details screen no longer builds. Several of its calls do not match the shared helpers they rely on: the date-header formatting, the video thumbnail lookup, the guardian mobile list, the camera output file and the deduct-lesson dialog's visibility setter. The screen needs to compile again and behave as before. Sign records must still group under the same "星期…" day header. Tapping a video must still open the player with its thumbnail. The call dialog must list "relation：number" in order. Taking a photo must still save a file. Nothing visible to the user should change.

Right now the sign-record grouping turns each record's create_time into a long and builds a header from DateFormatUtil.getWeekDay("星期", …) plus DateFormatUtil.getDateDesc(…). That header goes into weekMap so records from the same day fall under one heading. The video case passes ImageLoader.getVideoThumbnail(mediaUrl) to SimplePlayer.start. The mobiles reply is read through getMobiles(). The camera file comes from fileUtil.createFile(this, fileUtil.newImageFileName()). The dialog builder gets setVisiable(default_use). The helper layer seems to have moved on from these names, and probably several other files are being aligned at the same time, so this screen has to follow.

I map each call onto what the helpers offer now. The date header becomes DateUtils.appendWeekday("星期", create_time) plus DateUtils.formatSeconds(create_time, DateUtils.FORMAT_CN_DATE). The thumbnail becomes ImageLoader2.videoSnapshotUrl(mediaUrl), using the ImageLoader2 import already in the file. The mobiles model is read through its public mobiles field. The camera file comes from getNewCacheFile(this, getImageType()). The builder call becomes setVisibility, still passing default_use. I also import ImageLoader from the image utils package, probably for the single-URL preview helper it now exposes. That part needs a look where the file previews a tapped image. I keep each change to one call and do not restructure the surrounding logic, because the goal is to restore behaviour, not to redesign it.

The date header matters most. formatSeconds takes create_time as seconds, and I need to confirm getDateDesc read it the same way. If not, every header would be off by a factor of a thousand. The header text also has to be stable per day, or weekMap.put stops collapsing records and the headings split. The existing comment says a non-numeric create_time throws from parseLong, and that stays as is.

Elsewhere, the camera file now probably lives in a cache directory. I still need to check that the FileProvider paths cover that location, or the capture intent fails. The mobiles branch keeps its null check and the CollectionUtils3.isNotEmpty guard. So the stored list is still cleared and refilled only when at least one number arrives, and the dialog index still lines up with this.mobiles.

A test should fix the header string for a known seconds timestamp and check that two records on the same day share one group. It should check that an empty mobiles reply leaves the stored list untouched, while a non-empty one replaces it in order with "relation：mobile" labels. A quick manual pass should confirm that video playback shows a thumbnail and that the photo capture writes a readable file.